The class that wraps the settings content provider is called DisplaySettings2. That name is unclear and reads like a duplicate of DisplaySettings. Many unrelated callers route provider calls through it. Give it a descriptive name so readers can tell it is the provider-backed store and not a second settings model.

Right now MonitorCallback reaches the provider through DisplaySettings2.INSTANCE and DisplaySettings2.callProvider with "update_display_settings". The reply counts as success only when it is non-null. A null reply becomes an IllegalStateException and takes the same failure path as a thrown error. The class does much more than display settings. DexKitCache reads and writes its cache through it, CrashGuardSync syncs crash-guard state, and others fetch SDHMS config, update GPU performance or report GOS sessions. ThermalSessionManager also derives its URIs from its CONTENT_URI. The "2" suffix says none of this, and it sits next to the real DisplaySettings value type. So I am renaming the class to DisplaySettingsStore rather than splitting it, which keeps the change purely mechanical.

Every reference has to move together: INSTANCE, callProvider, fetchFromProvider, fromBundle, CONTENT_URI, and comments that mention the old name. Provider method strings and the null-to-exception handling stay untouched. Nothing changes at runtime, so compiling the project is the main check. An existing provider-call test should still pass as is.